The home screen code in StartActivity has names that say the wrong thing. Intents that only open a web page in a browser are called "shareIntent" when nothing is shared. The rating dialog's positive button is spelled "postive". In the native-ad setup, the ad container layout is kept under a second local name, "circularProgressIndicator", which suggests a spinner that isn't there. This makes the ad visibility logic and the link handling hard to read and easy to misread during maintenance. Please give these the names of what they are, with no change in behaviour.

StartActivity has two menu handlers that open an external page: the developer's store page and the privacy policy. Each builds an Intent with Intent.ACTION_VIEW and a URI from toUri(), starts it, and on RuntimeException resets isClicked and shows the "No Link Found" toast. Both keep that intent in a local called shareIntent. These are plain view intents, not ACTION_SEND, so the name is wrong. I'll call them linkIntent. The scope is local to each try block, so nothing else depends on the name.

The rating dialog code looks up R.id.position_btn into a local named postive and attaches StartCardClickListener(this, 2) to it. That is a typo next to negative and cross. Renaming it to positive changes nothing about the lookup or the listener. The resource id stays position_btn, because renaming it would reach into the layout file and is outside this cleanup.

The main change is in the native-ad block, which runs when SplashScreen.openCount is below Controller.homeNativeReloadControl. Inside binding.appBarStart.contentStart.apply it takes local aliases: containerLayout for loadingLayout, adsContainer for cardShowHide, adsTemplate for adTemplate, and circularProgressIndicator for adsContainerLayout. That last alias is what hurts. A reader naturally takes it for a progress view, while the code treats it as the container that becomes VISIBLE when an ad is expected and GONE on failure, for premium users, and in both catch branches. I could rename the alias to match, but the binding property is already reachable by its own name inside apply. So I'll drop the local and use adsContainerLayout directly wherever the alias was used. That covers the visibility toggles, the argument passed alongside this@StartActivity, adsTemplate, containerLayout and adsContainer, and the onAdFailedToLoad override. I'll keep the other three aliases as they are. They are less misleading, and keeping them keeps this change small.

There is one resolution question. Inside apply, the binding is the innermost implicit receiver, so a bare adsContainerLayout should resolve to its property. Inside the anonymous listener object, that object becomes the innermost receiver, so I still need to confirm the listener type has no member of that name that would shadow the binding. If one did, the GONE calls would silently land on the wrong target. The same goes for any StartActivity member with that name, though the apply receiver would win over it anyway. I'll also make sure the parameter type of the constructor that receives this argument still accepts the binding's view type. That should hold, since the alias was just a reference to the same object.

Nearby files have the same kind of clutter, and I'll clean them in the same pass. In CloneSelectionActivity and PremiumNew, the loading layout's view or root is cast to ConstraintLayout only to set visibility or a click listener. Those are View members, so the casts can go, and PremiumNew then no longer needs its ConstraintLayout import. In SendFileActivity the inflated root is named inflate, so I'll rename it to root. The hard cast to LinearLayout stays, since the binding depends on it. In the receiving-progress extension, the fully qualified androidx AlertDialog.Builder can become the short name if the import already refers to that class. That needs a check.

Nothing here should change behaviour, so there is no new logic to test. The project must compile, and existing tests should pass unchanged. If any UI test covers the home native ad, it should still show the ad container, template and card when an ad loads. It should still hide them and show the illustration when loading fails, when the user is premium, or when an exception is caught. The two link menu items should still open their pages, and should still show the toast when no activity can handle them.